Screens across the app get their view models through an unclear single-letter import, `android.arch.lifecycle.t`, and calls like `t.a(this).a(...)`. It is hard to tell what these lines do. The code should use the standard, readable lifecycle API, with the same behaviour, so maintainers can follow it and it stays in line with the library's documented entry points.

In `AssessmentsCriteriaMarkActivity`, `initialize()` currently gets `TeacherMarkViewModel` through `t.a(this).a(TeacherMarkViewModel.class)` from the import `android.arch.lifecycle.t`. From the call shape this is probably the provider factory followed by a get-by-class, but the names hide that. The readable equivalent is `ViewModelProviders.of(this).get(TeacherMarkViewModel.class)`. I'll swap the import and the call. Nothing else in the method changes: the adapter setup and the "all" entry at index 0 of `filterData` stay exactly as they are.

The same pattern appears in many other activities and in at least one fragment (`MaterialsStudyResoursesFragment`, where `of(this)` takes the fragment). Those need the same edit, or the cryptic import stays in some places, so I'll grep for `lifecycle.t` to catch every use. I'll leave `TeacherAcademicMarksActivity`'s earlier `new TeacherMarkViewModel()` alone, because changing it is outside this rename. It needs a build check that `ViewModelProviders` is on the classpath. A quick test should confirm the view model is still retained across configuration changes.